The messaging template handler and many other classes mark their non-null parameters and return values with an annotation called j.o0_2. The name says nothing about its meaning. Readers cannot tell that it marks non-null, and lint and IDE tooling probably do not treat it as a nullability hint. The project already uses androidx's @Nullable next to it. All of these sites, including the five template callbacks, should use the standard androidx non-null annotation. Nullability contracts should then be readable and checkable in the same way everywhere. Runtime behaviour must not change.

In MessagingTemplateHandler, all five callbacks carry @j.o0_2 on their single parameter: onTemplateDeleted, onTemplatesListed, onTemplateAdded, onTemplateUpdated and onTemplateDetails. The handler uses a fully qualified name there rather than an import. The same annotation shows up in the parser interface, the listener interfaces, the stores and a few enums, always where a value is expected to be non-null. It sits right next to androidx.annotation.Nullable, which makes the contract lopsided. Nullable is recognisable, but its counterpart is an opaque name whose meaning is unclear. Tooling probably ignores it, so callers passing null get no warning.

My fix is to swap it for androidx.annotation.NonNull. The other option I considered was keeping j.o0_2 and documenting it. That would still leave a private name that the analyzers probably don't recognise, and androidx is already a dependency, as the Nullable imports show. In this handler I keep the fully qualified form to match how the file already spells it. Files that import j.o0_2 get their import replaced by androidx.annotation.NonNull, and their usages become @NonNull. Other annotations from j such as v_2, g1_2 and l_2 stay as they are, because they are a separate matter. Annotations have no runtime effect here, so the method bodies stay exactly as written. That includes the success checks, the store calls and the EVENT_DELETE_MESSAGING_TEMPLATE notification.

The override signatures must stay consistent with MessagingTemplateListener. Its parameters need a look to confirm they get the same annotation. Some files also still need to be found and converted. Once every reference is gone I can check whether j.o0_2 is unused and could be deleted. No behavioural test is really needed. A clean build, plus a lint pass that flags a null argument passed into one of these parameters, would show the new annotation is being recognised.